The view-lookup helper that RadioView uses to find its player image and marquee text goes by a generic name that says nothing about what it finds or where. That makes these call sites hard to follow, all the more because the ids are computed at runtime. Other helper calls in the project are getting clearer names in the same pass. Here the lookups should read plainly as fetching a child of the radio view, and they must still bind exactly the same views as today.

RadioImg, RadioImg1 and the method that sets up MyMatqueText each call ObjectCasts.findView(this, id) and cast the result to MusicPlayerView or MarqueTextView. Each id is built by XOR-ing constants with getPlayerIndex of some runtime value, and two of the comments record what the constants fold to. The resolution itself is fine. The problem is the helper's name: findView says nothing about the lookup being scoped to RadioView's own children, and next to the XOR arithmetic these lines are harder to follow than they should be.

I want a name that states the intent, so these three calls go through findRadioChild with the same arguments. The id expressions, the casts and the setSource/setText calls that follow stay as they are. I could call findViewById directly instead, but everything else here goes through the ObjectCasts and accessor helpers. Staying on that path keeps the class consistent, and it matches how the other files in this pass are handled: Storage moves to applyEditor, the toast runnable to showToast, and SpecialBenchMark to setCheckText and setImageDrawableSafe. I still need to check whether anything else calls findView, and whether findRadioChild must exist alongside it or can replace it.

The risk is a lookup that behaves differently. If findRadioChild searched a different root or matched ids another way, the casts could fail or MyImg could end up null. A test should run RadioImg, RadioImg1 and the marquee setup on a RadioView and check that each field holds the expected MusicPlayerView or MarqueTextView, the same one findView returned before.